The price view lays out its text incorrectly in several cases. With centered alignment, the vertical position comes from font metrics at 16sp instead of the configured primary size, so large or small prices sit off-centre. In split mode with small decimals, the currency sign is placed as if the leading part were drawn at the small size, so it overlaps that text. The measured width is also too narrow: the split mode sizes the leading part at the wrong text size, and a price with no decimal part gets no room for the currency sign, so the sign is clipped. Prices should draw centred, without overlap, and fully within the view's bounds.

In onDraw the paint colour is set and then, for centre alignment (alignment == 0), the baseline is computed from paint.getFontMetricsInt(). Nothing sets the text size before that read, so the metrics come from whatever size the paint holds. The comment notes that onMeasure leaves it at 16sp. Whenever primaryTextSize differs from 16sp, the centring is wrong. Setting the paint to primaryTextSize right after the colour fixes this. The text is drawn at that size, so its metrics are the right basis, and onDraw no longer depends on state left behind by onMeasure. I also update the comments in onDraw and onMeasure to say this.

In the split branch of onDraw, priceParts[0] is drawn at primaryTextSize. If smallDecimal is set, the size then switches to secondTextSize before symbolY = measureText(priceParts[0]). The currency sign's x offset is therefore the width of the prefix at the small size, not at the size it was drawn, and the sign overlaps it. I take the measurement right after drawing, while the paint is still at the primary size. onMeasure has the same ordering problem: symbolY is measured after the decimal block may have switched to secondTextSize, so the width is underestimated. I move that measurement before the decimal block too. I should still check that the paint is at the primary size at that point in onMeasure, since the setup before this branch is not part of my edit.

In the non-split branch, the currency sign's width is added only inside the block for a decimal part. An integer-only price like "12" therefore gets no width for the sign even though onDraw draws it. I move that addition out so it always applies. When there is a decimal and smallDecimal is on, the sign is measured at the current size, which may be the secondary one. I should check that this matches the size onDraw draws the sign at in that branch. The vertical size is unchanged, and the paint is still reset to 16sp at the end of onMeasure.

Tests should check several things. An integer-only price must measure wide enough to include the currency sign. In split mode with smallDecimal, the sign's x offset must equal the primary-size width of the prefix, and the measured width must use that same width. Centre alignment must give a baseline based on primaryTextSize metrics, so that a non-16sp primary size sits centred.